In a team chat, tapping a test-question card opens the student app, but the analysis a teacher picks there can only come back as a one-to-one message. The result launchers belong to the one-to-one chat screen, and the IM helper always sends custom messages as P2P. A shared analysis should return to whichever chat the card was tapped in, single or team, so that team discussions can use exam answers too.

Today IMHelper.sendCustomMsg builds every custom message with SessionTypeEnum.P2P. A comment there says the account must be a single user's account. sendExamSubjectMsg inherits that restriction. Its only caller is the exam-result callback registered in ChatP2PActivity. That callback uses static launchers and static jump helpers, so there is nothing a team chat screen could hook into. Passing a team id would send the card as P2P to a nonexistent user.

I'll move the launchers and the jump helpers up into ChatBaseActivity. The base class tracks the chat in front, set in onResume, and each chat reports its own session id and SessionTypeEnum. The callback needs the session type, so sendExamSubjectMsg gains a SessionTypeEnum parameter. sendCustomMsg gets an overload that takes the session type and passes it to MessageBuilder.createCustomMessage. I keep the old signature as a wrapper defaulting to P2P. The other helpers in IMHelper and any outside callers of sendCustomMsg then keep working unchanged. Changing every signature would touch call sites that don't need team support yet. The CoursewareHelper.record call still receives the id, account and categoryId, as before. For a team it will record the team id as the account, which probably needs a look on the record side.

Tests should cover two cases. Picking an analysis from a card in a team chat must produce a custom message with the team session type, addressed to the team id. The same flow in a P2P chat must still send P2P to the student. The tests should also check that the jump helpers use the launchers of the chat that was last resumed.